The latest-dynamic model in the chat module parses user and dynamic ids, and it decodes the image list, through small in-house helper classes, LongParser and ResultBox, from the unnamed package. These wrappers only duplicate what the Kotlin standard library already provides, and they add a dependency for no gain. The same helpers are being dropped across the chat module. This class should rely on the standard Kotlin string parsing and result conventions directly. Behaviour must not change: the same inputs give the same parsed ids, images and fallbacks.

Today fromBean turns dynamic.getUid() and dynamic.getId() into Long values with LongParser.toLongOrNull. It returns null when either id is null, when the uid does not equal userId, or when the id is not positive. For a JSON image string it runs Gson over String[], boxes the list or a ResultKt.createFailure through ResultBox.of, and then uses ResultBox.isFailure to fall back to an empty list. The plain-text path splits on ',', ';' or '|' with StringsKt.split and already uses the stdlib. Neighbouring classes such as AudioCache and SelfImChatController are moving off the same kind of wrappers (Result, MathUtils2, LazyFactoryKt) and onto kotlin.Result, RangesKt and LazyKt, so this class should follow suit.

The direct replacement for id parsing is StringsKt.toLongOrNull. For the result handling I follow what Kotlin's inline Result does on the JVM: the success value is stored unboxed as a plain Object, and a failure is the Result.Failure object that ResultKt.createFailure returns. So I assign the list or the failure straight to parsed and test with instanceof Result.Failure. That calls for an import of kotlin.Result and lets the two unnamed imports go. I could wrap the value in an actual Result instance, but that would not match the representation the other migrated classes use. I also need to check that Result.Failure can be reached from Java here, because the sibling files depend on the same thing.

Some edge cases should hold exactly as before. An empty or non-numeric uid or id gives null. A Gson exception gives an empty list rather than a crash. If Gson returns null for the array, array.getClass() throws inside the try, which also ends in the fallback. Tests should cover a matching numeric uid with a positive id, a mismatched uid, a non-numeric id, malformed JSON images resolving to an empty list, and valid JSON images resolving to the full list.